Analytics calls on the tag manager are inconsistent across the app. The Oxford Tube journey results screen logs clicks one way while other screens use several differently named calls. We want every click event reported through one consistent select-content call, so that the analytics data is uniform.

In the Oxford Tube journey result list fragment, three places log clicks with brivivelTagManager.trackClickEvent: the full journey details click, the favourite-location save after a successful activity result (which uses the passed-in eventName), and onEditFavouriteResult. Other screens use trackClickEvent, sendTagEvent, logClickEvent, pushTagEvent, logTagEvent or sendEvent for the same kind of click. Each of these click calls is being moved to logSelectContent on the tag manager, so this fragment should follow. The event names stay the same, so reports only change in how the events are routed.

Each call here passes only a name with no bundle, so the single-argument form of logSelectContent fits. I'll keep the RESULT_OK and non-null data guard around the favourite save exactly as it is. I still need to check whether trackClickEvent has other callers before anyone removes it. A test should confirm that each of the three paths calls logSelectContent with the expected event name, and that a cancelled result triggers no call.